When an MV template's config file is broken or unreadable, the MV editor stays on its loading indicator forever and the user is told nothing. Because the failure is silent, the user is left waiting on a screen that will never finish. A template that can't be read should instead end the loading state and show a short message saying the MV failed to load.

AnimationLoadTask reads the config text with AudioPathUtils.readFileText, parses it into AnimationInfo with Gson, and on success posts AnimationBindTask to the main thread. Any exception inside the try, such as a parse failure on a truncated JSON like "{\"layers\":", falls into an empty catch. The comment there even admits that parse failures are swallowed and nothing is reported. So the loading UI the view model turned on is never turned off. My fix is to make the catch block do the failure handling instead of adding checks before the parse, since the catch already covers every way the parse can fail. In the catch I post to the main thread via ArchTaskExecutor, as the success path does, then call viewModel.behaviorAction.showLoading(false) and show ToastUtil.showStringResToast with a new mv_load_failed string, using the view model's Application as context. That string resource needs adding, and the comment should describe the new behaviour.

The test in MvTest writes a truncated config under the app's files dir and builds a CateBean with an id, resourceType 12 and a description. It starts MvEditorActivity with json_path and key_mv_entry_info extras. It waits until ShadowToast reports the mv_load_failed text, then asserts ivNloading is no longer shown. That pins both halves: the message appears and the spinner is gone.